When a user confirms the close-account dialog in the privacy settings screen, only the flow's step is recorded and nothing else happens. The account is never closed and the user stays signed in. Confirming should actually close the signed-in account, end the session, and return the user to the sign-in screen. A failure should be reported to the screen.

Right now `closeAccountClickListener` only calls `Actions.setAction(presenter, 4)`. That moves the flow to step 4 and reports it to the presenter, but no account work is done. The proceed button therefore looks like it works and does nothing. The accounts SDK already provides a close-account dialog fragment, so I want to drive that rather than build my own request. I keep the step-4 report and then show `CloseAccountDialogFragment` through `supportFragmentManager`. I feed it the SDK's current instance (`IAMOAuth2SDKImpl.m`) and an `IAMTokenCallback`.

Those SDK members have unclear short names (`a`, `b`, `d`, `c`). I will check what each one means before relying on them. On success the callback reports step 1 and calls `InvoiceUtil.logout`, which should end the session and open sign-in. On error it reports step 2 so the screen can react. I leave `d()` empty for now.

A test should check two paths:
- Success ends in logout with step 1 reported.
- Error reports step 2 and does not log the user out.